The screen for adding audio to a video has several misleading local names that make the code hard to trust. The field for the video's length is called seconds, but it holds milliseconds, and a comment has to warn readers about it. The dialog's cancel label is held in a variable named as if it were an output view. The temp-directory variable is named after a method. A few spots keep needless temporaries. Please tidy these names and small redundancies so the code says what it does, with no change in behaviour.

The activity reads the selected video's duration from AddAudioToVideoAlbumWiseVideos.videoList and stores it in the field videoDurationSec. A comment above that assignment admits that, despite the name, the value is in milliseconds. It becomes the max of videoSeekBar, the upper bound of the RangeSeekBar, the initial endTimeMs, and the input to formatTime for maxDurationView and endTimeString. So every use listed above already treats it as milliseconds, and the only thing wrong with those uses is the name, which forces a reader to find the comment to understand it.

I want to rename the field to videoDurationMs and drop the explanatory comment, since the name now carries that meaning. I prefer this to converting the value to real seconds and keeping the old name. That would mean touching the seek bar, the range bar, endTimeMs and formatTime, all of which expect milliseconds, and it would risk changing behaviour in what should be a pure cleanup. Renaming keeps the number identical everywhere. I still need to update every reference in the file: setMax, the RangeSeekBar constructor, endTimeMs, both formatTime calls and the durationMs line. I also need to check whether anything outside this class reads the field. It is package-visible, so a project-wide search is worth doing, although it is probably only used here.

The durationMs assignment multiplies this value by 1000. With the field correctly named as milliseconds, that expression reads as suspicious. I am not changing its value in this pass, because any fix would need its own look at how durationMs is consumed. The clearer name should make the question easy to spot, though.

The other renames follow the same idea. In onCreate, the File for the temp directory is named mkdirs, which shadows the method it calls and reads badly as mkdirs.mkdirs(). I will call it tempDir; the exists check and the mkdirs call stay the same. In the save-name dialog, the view found by R.id.filecancle is bound to outputTextView, yet its click listener is the cancel action, so I will rename it to cancelTextView. The layout id keeps its spelling, since changing it would reach into a resource file. Both renames are purely local and cannot be seen outside their methods.

Two small redundancies can go as well. The path-splitting code assigns splitPath[size - 1] to fileName and then copies that into videoFileName; I will assign it directly. In the AsyncTask, doInBackground sets result to null, then assigns runJob(urls) and returns it; returning runJob(urls) directly does the same thing. Neither changes control flow or what happens on error.

There is little to test beyond behaviour staying the same. A manual check should confirm that opening a video still shows its full length in maxDurationView, that the seek bar and range bar still span the whole clip, that the end time before any trim still matches the clip length, and that the cancel link in the filename dialog still closes it. The build passing after the rename is the main guard against a missed reference, and any existing UI or instrumentation test for this screen should pass unchanged.